In NearShareActivity, several members have names that do not match what they do. A field called currentPage actually holds the voice play state. clearItemCache only resets the loadingMore flag. startPagePlus opens the reply-comment screen. These names mislead anyone reading the activity and the classes that call into it. The names should describe the real behaviour, with no change to that behaviour.

The field currentPage has nothing to do with paging. AudioPlayClickListener uses it as a toggle: 2 means stopped, 1 means playing, and a tap with the value at 2 on a cached voice starts playback. clearItemCache clears no cache. It only sets loadingMore to false, and NearShareHandler calls it in case 1 after resetting the footer image. startPagePlus builds an Intent to ReplyComment, and FeedItemClickListener calls it. I am renaming these three to voicePlayState, finishLoadingMore and openReplyComment. This is a rename only. Values, conditions and call order all stay exactly the same.

Every reference has to move with the rename. That means the reads and assignments in AudioPlayClickListener, the call in NearShareHandler, and the call in FeedItemClickListener. The comments that mention the old names need updating too, including the handler comment that talks about "clearing the item cache". The doc comment above the field already describes the play toggle, so it stays. I still need to search the project for any other callers. A test should confirm that the voice tap still alternates between 1 and 2, and that load-more clears loadingMore as before.